The background task that reloads the card list after an action has an unclear name, CardListLoadTask2. The "2" says nothing about what it does. Many screens start it after a card change, so it should be renamed to say it refreshes the card list. Callers should read clearly, and the behavior must stay exactly the same.

In ManageSupplementaryCard, once a supplementary card status change succeeds, the code sets the card's status code and then runs CardListLoadTask2 with a StatusRefreshCallback. Other screens do the same after a success: plastic card orders, replacement cards, transfers, cash-out, emergency funds, load funds and virtual card upgrade. Some pass a null callback, and one uses executeOnExecutor. The class name hides its role as a refresh. I am renaming the class in com.i2c.mcp.ui rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments (activity, callback) and the execute calls stay as they are at every call site. The class file itself has to be renamed too. I still need to look for any leftover references, such as other imports, reflection or proguard rules. A compile across all modules should confirm nothing still uses the old name. An existing flow, for example a supplementary card status change, should still trigger the refresh and call its callback.